The green-rule screen uses the shared event registry in its own way. Other screens each use a different way too. As a result, the fragments no longer line up with the registry the project now provides.

The green-rule screen's lazy-load setting is also a standalone method that the base fragment never consults. The screen should therefore load its rules as soon as it is set up.

Wanted:
- Threshold changes still refresh the monitor alarms and reload the rules exactly once.
- A tapped rule range still reaches the edit screen.
- The whole code base talks to the registry one consistent way.

Today NBIGreenRuleFragment reaches the registry through calls on LiveDataRegistry itself: observe for EventRefreshThreshold and send for EventRefreshMonitorDetailAlarm and the chosen ValueRange. To clear the threshold event it sends a typed null. Other fragments use bind, post, reset, or a class-argument observe with a trailing flag for the same kind of work, so there is no single calling style. The registry is now used through LiveDataRegistry.INSTANCE with extension functions from the toolkit package. I'll move this fragment onto INSTANCE with the observe, post and reset extensions, matching what NBIHomeMonitorFragment gets. Separately, isLazyLoadEnabled is declared as a plain fun. It probably never reaches NBIBaseFragment's lazy-load logic, so returning false has no effect. Marking it override fixes that, and the base class presumably declares it open now. NBIHomeBoardFragment, NBIHomeFarmingFragment and NBIHomeMonitorFragment need the same override treatment.

I prefer reset(EventRefreshThreshold::class.java) to posting null. It states the intent, and it matches how NBIHomeMonitorFragment clears its refresh events. The observer's null guard must stay, because clearing the stored value may deliver null back to the same observer. Without the guard, null would trigger another reload and another clear in a loop. The ValueRange must still be posted before NBIEditGreenRuleFragment is created, so that fragment finds the value already stored when it starts observing.

A test should pin down several behaviours:
- One EventRefreshThreshold posts one EventRefreshMonitorDetailAlarm and calls loadData once.
- Afterwards the stored threshold value is cleared, so re-observing after a view recreation does not reload.
- A tapped ValueRange is delivered to the edit fragment.
- The base class honours isLazyLoadEnabled returning false.